The list-rendering tag handler used for product descriptions is an inner class of ProductActivity. Other screens that show HTML from the store, such as category descriptions, vendor pages or blog content, cannot use it without creating a ProductActivity instance, so they either render lists badly or copy the code. The handler's behaviour should be available app-wide as a standalone utility, and product descriptions should keep rendering exactly as they do now: bullets for unordered lists and running numbers for ordered ones. ProductActivity should also lose some bulk.

Today MyTagHandler is a non-static inner class of ProductActivity. It implements Html.TagHandler and keeps three fields. The first flag flips on every li callback, so only one of each opening/closing pair writes text. The parent field records the last "ul" or "ol" seen. The index counter numbers ordered items. Under "ul" an li appends a newline, tab and bullet; otherwise it appends a newline, tab and the running number. Because the class is inner, it holds a hidden reference to the activity, even though it never reads any activity state, and nothing outside ProductActivity can construct it without a ProductActivity instance.

I'll move it into the utils package next to HtmlHelper as a top-level public class, still named MyTagHandler. Keeping the name means the call sites in loadProduct only need the new import, not edits. The logic moves over unchanged, because the goal is that product descriptions render identically. With the class gone, ProductActivity no longer needs the Editable and XMLReader imports, so I'll drop them. Those two imports go with the handler into the new file. A static nested class would also remove the activity reference, but other screens would then depend on ProductActivity, which is the coupling I want to get rid of.

Some quirks carry over as they are, and I'm not changing them here. If an li arrives before any ul or ol, parent is still null and parent.equals throws. The index is per handler instance, so numbering continues across separate ordered lists handled by the same instance. The existing comment notes that loadProduct makes one handler per tab. Any new caller should do the same, and I'll keep that comment in the moved class so the caveat stays visible.

I need to check that every place in ProductActivity that constructs MyTagHandler resolves to the utils version. Before, those call sites used the inner class's implicit outer instance; now they use a plain no-arg constructor. I should also search the project for any other ProductActivity.MyTagHandler references. A unit test should feed "<ol><li>a</li><li>b</li></ol>" through Html.fromHtml with the handler and expect "\n\t1. a\n\t2. b". A second test should do the same for a ul with bullets, pinning down the output so behaviour doesn't drift after the move.